AboutUpgradeCoroutine, the coroutine behind the About screen's upgrade action, imports coroutine, function and Unit types from non-standard packages and calls a throwOnFailure helper kept in app.ui.compose.ComposeUiUtils. It should use the standard Kotlin and kotlinx.coroutines types, so that it fits the normal coroutine machinery and the same cleanup happening in sibling coroutines, and stops depending on that compose utility class.

Today the class extends a SuspendLambda from coroutines.jvm and implements a Function2 from functions. It takes a CoroutineScope from async and returns Unit from util.kt. Its invokeSuspend checks the incoming result through ComposeUiUtils.throwOnFailure. It then logs "Me_Upgrade" through A1_2.y with a null second argument and calls sessionHolder.upgrade() on the view model. The body never suspends, so it always returns Unit. The trouble is that these aliases do not match what kotlinx's launch expects. The caller in ViewModelAction is moving to launching it with a cast to suspend CoroutineScope.() -> Unit and passing a second null argument. The sibling coroutines UserLoadCoroutine and RedemptionResultCollector get the same import swap at the same time.

I'll point each import at its standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll call ResultKt.throwOnFailure directly instead of adding another wrapper. The behaviour has to stay exactly as it is: one analytics call, then upgrade(). A test should launch the action for kind 0 and check that upgrade() runs once and that a failed result passed to invokeSuspend still throws. I still need to check whether any other users of ComposeUiUtils.throwOnFailure remain.